The people screen test never checks the potential-student list. After filtering to potential students, swiping the first row and picking "跟进" should open the add-follow-record screen. Right now nothing catches it if that swipe action stops working or opens the wrong screen.

The test in PeopleTest goes through the student list. It swipes row 0, picks "删除", and waits until the store no longer has the student row and the adapter is empty. Potential students (潜在学员) behave differently: their first swipe item is a follow-up action, not the ordinary one. Nothing currently covers that path, so a broken mapping could ship without anyone noticing.

I will add the check at the end of the same test, because the screen and TestServer are already set up there. I switch the third dropdown (R.id.dm_dropdown3) by calling performItemClick at position 3. I am assuming position 3 is the potential-student entry, and that assumption needs checking against the menu's data. I then wait until the adapter holds exactly one row with "列表乙" at index 0, so the swipe hits the right student. Swiping row 0 with "跟进" should start AddFollowRecordActivity, and I assert that through the component class name of shadowOf(screen).getNextStartedActivity().